The photo-selection popup starts the gallery pick with a bare literal 2 as its request code. Activities that handle the result must match that magic number by hand. The gallery request code should come from the app's shared request-code constants, so senders and receivers stay in agreement.

Right now the gallery button in SelectPhotoPoPWinds builds an ACTION_PICK intent for images and calls activity.startActivityForResult(intent, 2). The class comment even says callers get "2 for the gallery pick". Whoever handles onActivityResult has to hard-code that same 2, and nothing ties the two places together. A literal like that can drift, or clash with another request code. The project already has a RequestCode constants class in com.dradetia.app.constants, so I'll use RequestCode.SELECT_PHOTO there rather than add a private constant in this popup. A private constant would still leave receivers guessing. SELECT_PHOTO needs to be 2 so that existing handlers keep working. I still need to confirm that value in RequestCode.

I'll update the Javadoc to name the constant. TAKE_PICTURE stays as it is for now. Activities that compare against a literal 2 in onActivityResult probably should switch to RequestCode.SELECT_PHOTO too, and I'll search for them. A check that RequestCode.SELECT_PHOTO equals 2 and doesn't collide with TAKE_PICTURE would pin the behaviour down.